In the purchase reward handler, a pet is generated and then duplicated into a new object before being saved. That duplicate is held in a local variable named `gun`, which misleads anyone reading the code. It should have a name that says what it is, with behaviour unchanged.

Right now the handler builds a PetData `pd`, sets its pet id to 16, and calls shengChengGeTi and shengChengSkill. It then creates a second PetData and copies pet id, series number, level, quality, the individual values via setGeTi(pd), and both skills into it. That second object is what gets passed to SavePetData.addPetData. Calling it `gun` suggests a weapon item, not a pet. Next to the prop counters that follow, it is easy to think something other than a pet is being granted.

I am only renaming the local to `copy`, which states its role plainly. I considered dropping the duplicate and saving `pd` directly, since the code seems to invite that. But I do not know whether object identity or setGeTi's copying matters elsewhere, so that would be a behaviour change and does not belong here. Nothing outside this method refers to the local, so no other code has to change. A test only needs to confirm that the reward still saves one pet with the same fields and that the propsNum increments stay as they are.